MessageRouteInterceptor is declared against an interface with unclear single-letter names (c.a.a.a.b.e.a, method b, chain call a), so it is hard to read and does not plainly plug into ARouter's interceptor contract. It should implement ARouter's real interceptor interface while keeping its routing behaviour unchanged.

Today the class implements c.a.a.a.b.e.a and overrides a method named b that takes a c.a.a.a.b.a builder and a c.a.a.a.b.b.a chain. It checks whether the path equals "/MessageModule/activity/CommonMessageListActivity", may set a flag in that case, and then always calls navigationChain.a(builder) so every route continues. The names tell a reader nothing about the contract, and the class probably is not registered as a genuine ARouter interceptor. I will switch to IInterceptor, Postcard and InterceptorCallback. That makes the method process and the continue call onContinue. init(Context) stays as it is.

I keep the body exactly the same, including continuing unconditionally, so no route gets stuck. Other files that point at the old interface likely need the same update, which I still need to check. A test should confirm that the common message list path gets its flag, that other paths come through untouched, and that onContinue fires exactly once for each route.